The phone number edit screen has two problems. For Russia, the prefix shows a stray plus sign in front of the flag, so it reads as "+", then the flag, then "+7". The region-load timeout also reports an error whenever the first phone number info had no region, even if a region arrived before the timeout. Only the current state at timeout should matter.

In setPhoneNumberInfo, s is either the Russian flag followed by "+7" or the plain phoneNumberPrefix, and the view always gets "+$s". So the Russian case ends up with two plus signs. I'll put the "+" only in the non-Russia branch and pass s unchanged to setPrefix. Other regions still get "+" plus the prefix, so their output does not change.

The timeout uses Flowable.timer zipped with initialPhoneNumberInfo. zipWith pairs the single tick with the first emitted info. If that info had an empty regionCode and a real region came later, the filter still lets it through and a load error is reported wrongly. Switching to withLatestFrom checks whichever info is latest when the timer fires, which matches the intent. One edge case: withLatestFrom drops the tick if initialPhoneNumberInfo has emitted nothing by then. zipWith would have waited for the first emission. So if no info arrives before the timeout, no error is reported. That needs a look, and it probably matters whether initialPhoneNumberInfo replays its latest value to subscribers. Tests should check that the Russian prefix has no leading plus, that another region gets "+" plus its prefix, and that an empty-region info replaced by one with a region before the timeout reports no error.